The UiUtil helper that puts a song task's icon into an ImageView is named as a getter, yet it returns nothing and only loads an image into the view. The misleading name invites misuse. Callers in the adapters and MainActivity should read as what they do, with unchanged behavior.

UiUtil.getSongTaskIcon(ImageView, int) is a void method. It switches on taskType and, for types 1 and 4, uses Glide with the application context to load a mipmap into the view. Other types leave the view as it is. The "get" prefix suggests it returns an icon, which is wrong. I'm renaming it to setSongTaskIcon and leaving the body alone. I'm not making it return a drawable, because that would push the Glide loading out to every caller and change behavior for no gain.

Because it is public static, every call site has to move along with it. That means this adapter's onBindViewHolder, MusicRoomAdapter, the helper's own use inside UiUtil, and the two MainActivity calls, one of which passes a literal 1. I'll search the project for any other callers before building. There is no behavior change to pin down in a test. A successful compile is the real check that no caller still uses the old name.